The spot order submission path in SpotViewModel no longer builds against the code around it. It calls the submit use case, the event flows, the easy spot market state, the form state and the analytics event with names and parameters that they do not have. Placing a spot order, whether ordinary or easy spot, has to compile and work again. On success, the form still resets and the open orders and analytics update. On failure, the error is still reported. The behaviour must stay the same as it was meant to be, with no new user-facing features.

Today `submitSpotOrder` takes a snapshot of the UI state and marks `submitEvent` as loading. It works out optional price-validation metadata and an easy spot duration in minutes, then invokes `submitSpotOrderUseCase`. On success it clears `messageEvent` for non-limit orders and merges the new order into `mutableOpenOrders`. It then emits the enhanced order on `submitEvent`, restarts the onboarding timer job, resets the form and logs two analytics events. On failure it emits the error and logs a failure event. The flow makes sense, but almost every call site uses names the surrounding code does not offer.

The mismatches are concrete. `EasySpotUiState` holds its Toman market as `tmnMarket`, which the market info fetcher already builds, not `tomanMarket`. The use case's parameters are `stopPrice`, `price`, `durationMinutes` and `metaData`, not `stopValue`, `value`, `easySpotDuration` and the misspelled `medaData`. I need to check the actual method and its first parameter, which is probably `submitSpotOrder(type = ...)`, against the use case before I commit. The `stopPrice` and `priceValidationData` values here are nullable. The metadata in particular is null unless the current message holds a WARNING `ValidatePrice`. So the use case signature has to accept `String?` and `MedaDataParam?` for those two. Its own comment says easy spot orders don't send them anyway.

For the event flows, I will call the helpers as extensions on the flow itself: `submitEvent.emitLoading(true)`, `emitSuccess`, `emitFailure` and `messageEvent.emitNone()`. I won't pass the flow as the first argument to free functions. That only works if the flow types fit those helpers. So in the view model, `submitEvent` becomes `UiState<Any?>`, `deleteOrderEvent` becomes `UiState<Unit?>`, and `messageEvent` becomes `UiState<ValidatePrice?>` instead of a plain `String`. The last one matters because the metadata check reads a `ValidatePrice` out of the message. I should still look at whether the helper definitions match these extension calls. The form reset field is `amountSlidebarPercentage`, the timer is `runEasySpotExpirationTimer`, and `AnalyticsEvent` takes `eventType`, not `type`. Nearby code has the same drift and gets fixed alongside: `observeMarketChange` becomes a plain suspend extension with `distinctUntilChanged`. The order book call, the rounding call and the percentage arithmetic also move to the names that exist.

For edge cases, the request must still be built from the snapshot taken before loading is emitted. The duration lookup with `getOrNull(index)` must stay tolerant of an out-of-range index. `mutableOpenOrders` must become Success even when `updateOpenOrders` returns null. The duration index must reset to 0, not null. The onboarding job must be cancelled before it is replaced, so that only one job is ever tracked.

For tests, I want a case with a fake use case that succeeds. It should check that the submit event goes loading and then success, and that the message clears only for non-limit orders. It should also check that the form fields are emptied and the slider reset. A second case should check that a warning-level `ValidatePrice` produces metadata while anything else yields null. It should also check that a Toman easy spot order passes the selected duration's `totalMinutes`. A failing use case should end in a failure on the submit event.